The image-and-text row holder in the library still looks up its views through the R2 resource class with names like R2.IdRes.image. Its lookups should use the library's regular R ids so it fits how the other library code resolves resources.

ImageTextViewHolder finds its image button and text view by calling findViewById with R2.IdRes.image and R2.IdRes.text, and imports R2 from com.calsavik.android.lib. The sibling helpers that use R2 are being moved to the standard generated R class. SnackbarUtils, for instance, switches to R.id, R.color and R.integer, and the new MenuActivity already inflates this holder's layout through R. Leaving this one class on R2 would keep it on a different resource scheme from the code that builds it.

The fix is small. I swap the import to R and look the views up with R.id.image and R.id.text, keeping the fields and casts as they are. Those two ids need to exist in the library's image_text_view_holder layout, so that still needs a look. A useful test inflates that layout through MenuActivity's adapter and checks that imageButton and textView are both non-null.